The map's device annotation builder decides whether to give a device a marker controller by asking the price plan service whether the device type is monitored, charging or managed. Those checks are written against an unclearly named accessor on the returned single, which makes the gating logic hard to read and check. The checks should read plainly as blocking waits on the service, with the same outcome for every device.

Today DeviceAnnotationBuilder casts pricePlanService to DeviceService3 and calls isDeviceTypeMonitored, then isDeviceTypeCharging, then isDeviceTypeManaged, stopping at the first true. If all three are false, it returns the stored deviceMarkerController and creates no new one. Each result comes from calling b() on the returned single, and the null-check message already says "blockingGet(...)". The name b() says nothing, and it does not match the io.reactivex.rxjava3.core.Single type that DeviceService3 returns. That type's blocking accessor is blockingGet, so I call that directly. I also give the DeviceService3 predicate methods their readable names, such as isDeviceTypeMonitored and isDeviceTypeManaged, in place of the numbered hasAnyDeviceType variants, so that callers and the service use the same names.

The behaviour should stay as it is. The service builds each check with any(...) followed by onErrorReturnItem(Boolean.FALSE), so an error resolves to false instead of throwing. The order of checks and the short-circuiting stay the same. Each check still blocks the calling thread, which the existing comment already notes. Other callers that use b() on these singles, such as LocationShareChecker, LocateRetryManager, BatteryOptimizationHelper and DeviceAnnotationAdapter, need the same switch. A test should show that a device whose type fails all three checks gets the stored controller back, and that any single true result goes on to the creation path.